The message screen polls for notifications and letters, and it misbehaves when that polling overlaps with the user's actions. If the screen is hidden and shown again while a poll request is still out, the old reply restarts its own chain next to the new one, so requests multiply. If a poll replaces the list while a tap or swipe-delete is waiting on the server, the app opens the answer of whatever row now sits at that position, or removes the wrong row. The screen should poll once per visible period and act on the exact item the user touched.

Polling works as two self-rescheduling chains. When the fragment becomes visible and mIsPollingMsg is false, it sets the flag and sends MSG_POLLING_NOTIFICATION and MSG_POLLING_LETTER to mCheckMsgHandler. The runnables that handle these run on mHandler, fire a request, and in onSucess reschedule after POLLING_TIME, but only if mIsPollingMsg is still true. When the screen stops, the flag is cleared and the queued messages are removed. The comment there assumes a reply that comes in late will see the flag as false and stop.

That assumption fails when the screen is hidden and shown again before the late reply arrives. By then the flag is true again, and a fresh pair of messages has already started a new chain. The old reply passes the flag check and reschedules too, so two chains run side by side, and each further hide and show can add another. The flag cannot tell the chains apart, so I want to tag each one. A counter that is incremented every time polling starts does this. Each runnable copies the counter when it sends its request, and the reply reschedules only if the flag is set and the copy still equals the counter. A reply from an older chain then ends quietly. I also want the stop path to remove mPollingNotificationRunnable and mPollingLetterRunnable from mHandler, so a runnable that is posted but has not run does not send a request after the screen is gone. The comment on stop should mention the later-round case.

LetterDetailActivity has the same flag-based chain, and I plan the same counter there, incremented in onResume. In that screen a stale reply is dropped completely rather than only skipping the reschedule, because the newer poll asks from the same last id and would add the same messages a second time. In this fragment every reply calls setDatas on the whole list, so applying a stale reply does no damage. I only need to stop it from rescheduling.

The click handlers for notifications, both the row click and the child-view click on brl_item_notification_root, call mNotificationAdapter.getItem(position) inside onSucess. That reads whatever sits at the position when the server answers, and a poll may have replaced the list in the meantime. I will read the Notification once, before the request, keep it in a final local, and take both notification_id and answer_id from it. This way the request and the navigation always refer to the same item.

SwipeDeleteNotification and SwipeDeleteLetter have the same problem. They remove by position when the delete succeeds. Instead I will search the adapter's current data for the item whose notification_id, or dialog_id for letters, matches the id string that was sent, and remove that object. If a poll has already dropped the item, nothing is removed, which is correct. The id parameters are made final so the callback can capture them, though being effectively final would already be enough. The position parameters end up unused and could be removed later. The call to closeOpenedSwipeItemLayout still runs first. I still need to check that removeItem on the adapter accepts an object and that getDatas returns the live list.

Tests should check several cases. Hiding and showing the screen while a notification or letter poll is held should still give one request per period after the held call is released. A tap whose read-confirmation comes back after a poll has reordered the list should open the answer that was tapped. A swipe-delete that completes after the list has shifted should remove the deleted row and leave its neighbour in place.